The share image chooser screen has to work with the reworked shared view-holder class used by list adapters, which now exposes child lookup under a different method name. The grid adapter there has to keep finding each cell's image view so the screen compiles and shows images as before.

In `ShareImgChoseActivity`, the `SingleLayoutAdapter` override `convertItem` gets the cell's `ILImageView` through `helper.getView(R.id.ilv_card_list_img)`, casts it, and then sizes its `FrameLayout.LayoutParams` into a square cell. The `CommonViewHolder` API is probably being renamed in other files so that child lookup is `findView`. That frees the `getView` name, and any caller that still uses it would fail to compile or mean something else. Here I only switch the call to `findView` and keep the cast and the layout logic unchanged.

I choose to update the call site rather than keep a `getView` alias in the holder, so the holder has one clear lookup method. Other adapters across the project likely call `getView` too, and each one needs the same update. A test that matters is opening this screen, checking that every cell still shows its image at the square size, and confirming that `iv_chose_img` stays visible.